The core flow module keeps its string resource IDs in a holder class called `CoreFlowResourceIds2`. The name says nothing about what it holds, and it sits next to `CoreFlowResourceIds` and `CoreFlowExtraResourceIds`, so it is easy to pick the wrong one. That class should get a name that shows it holds string resource IDs. Every caller should use that name, and runtime behaviour must not change.

Right now this dialog class gets its strings from `CoreFlowResourceIds2`. The `Builder.build()` check throws an `IllegalArgumentException` with the `contextNullTip` string when `context` is null. The countdown `onTick` formats `sendCodeCountdown` with the remaining seconds, and `onFinish` sets `resendCode` back on the send button. The same holder is used in the flow detail activity, the option list callback, the info history view and the history change holder. I'm renaming the holder to `CoreFlowStringResourceIds` so its name says it holds string resources, unlike `CoreFlowResourceIds` and `CoreFlowExtraResourceIds`, which this file also imports. I considered moving the string IDs into `CoreFlowResourceIds`, but that would mix kinds of resources in one class. A plain rename keeps the split that already exists and only fixes the name.

Each field keeps its name: `contextNullTip`, `sendCodeCountdown`, `resendCode`, and so on. Each call site therefore only needs its import and class qualifier changed, and the arguments and control flow stay the same. The holder class itself has to be renamed, and every other user in the module must be updated, including files I haven't checked yet. A leftover reference to the old name probably breaks the build, so a full compile is the main check. A test should confirm that the builder still throws with the same message when `context` is null. It should also confirm that the countdown and resend texts on the send view resolve to the same strings as before.